The Glide helper's image-loading functions are misspelled as "Ulr" instead of "Url", and this typo spreads to every adapter and activity that loads covers. The names should read correctly so the helper is easy to find and read, with no change in behaviour.

GlideUtil exposes showImageUlrCenterCrop and showImageUlrCenterCropNo. The first branches on Build.VERSION.SDK_INT <= 23. The second always takes the newer-device path. The "Ulr" spelling is a typo. Autocomplete and searches for "Url" miss these functions. I'll rename both to "Url" and leave their bodies alone. The KDoc line that names the other function also needs fixing. A deprecated alias under the old name isn't worth it, since every caller lives in this app and can be updated together. That means the movie, TV, search, record and recommend adapters, HomeAdapter and TvPlayActivity.

While I'm in HomeAdapter, the private tordoxlarWatchingData doesn't match its HomeAdapterTordaxlarWatchingHolder. I'll rename it to tordaxlarWatchingData so they agree. This is purely a rename. I'll rely on the compiler to flag any caller I miss. No new test is needed beyond a clean build and a quick look that covers still load.